The shared helpers the study-group Robolectric tests use to locate and tap views by their visible text have generic names, `find` and `click`. Read in a test body, neither says what it matches on. Next to `findViewById`, `performClick` and the other view helpers, that makes the tests harder to read and leaves those common names crowding the helper namespace. I want the text-based lookup and click helpers renamed so the name says they match visible text. Every study-group test should keep checking exactly what it checks today.

Right now every study-group test calls two helpers. `find(view, text)` returns something non-null when a view under the given root shows that text. `click(view, text)` taps it. They are used on recycler views, dialogs, and lists of members or requests. In the join-request tests they drive every text-based step: confirming the request dialog, waiting for the outsider's display name to show up in the request list and then disappear after approve or reject, and asserting it never shows when access is refused. The bare names hide the fact that the match is on text. They sit right beside calls like `findViewById(R.id.button_approve).performClick()`, where the id-based lookup is plain, so the contrast makes `find` read as vague.

I'll rename them to `findText` and `clickText`. That keeps the argument order and behaviour the same, so each call site changes by name only. I could add overloads or leave `find`/`click` as aliases, but that would keep the ambiguous names alive and let new tests keep using them. A clean rename is smaller and clearer. I'm leaving `longClick(list, shown(MEMBER))` and `visibleTexts` as they are for now. The first already has a distinct name. The second already says it deals with text. Whether `longClick` should become text-named too still needs a look for consistency.

The rename has to reach every subclass of the shared test base. That includes the open-group, post-download, member-progress and leave/members tests, alongside this join-request one, plus wherever the helpers are defined. Any call I miss will fail to compile, so the compiler catches omissions. The one subtle case is a test file that defines or imports its own `find` or `click`. A stale call there would still compile against the wrong method, so I'll search for remaining uses after renaming.

No new test is needed. The behaviour under test doesn't change. The existing assertions should pass unchanged: `isMember`, the request map contents, the result codes and the `NoAccessRight` toast. Each `findText(...) == null` check still has to mean the text is absent, so that the "list emptied" waits and the `assertNull` in the refusal case keep their meaning.